The base fragment class in the common base module does not build against the rest of the module. It refers to a loading-dialog interface and a status-bar controller that do not exist under those names. It calls fragment-transaction methods that are not part of the fragment API. It also calls LoadDialogHelper methods under names the helper does not offer. The fragment should compile again and behave as intended. Adding a child fragment should put it into its container and commit it, optionally onto the back stack. Loading show, text and hide calls should reach either the host owner or the activity's dialog.

Today BaseFragment imports loading.LoadDialogApi and statusbar.StatusBarController, neither of which resolves. The loading interface now lives in the loading package as ILoadDialog, next to LoadDialogOwner. The immersive status bar is most likely ImmersionBar from com.gyf.immersionbar. I import both under aliases so the body can keep its LoadDialogApi and StatusBarController references. That keeps the change small, and renaming every use would gain little. I still need to confirm the ImmersionBar dependency is declared for this module.

The addFragment helper runs a transaction through two calls, s(...) and j(). Their intent is unclear, and neither is a FragmentTransaction method. From the arguments and surrounding code, they are plainly meant to be add(containerViewId, fragment, tag) and commit(). The optional addToBackStack with the fragment's tag stays in between. The loading methods fall back to LoadDialogHelper when the fragment has no owner to delegate to. They call dismiss, show and showText, but BaseActivity already calls LoadDialogHelper.showLoadingText with the same argument order. So I align the fragment on hideLoading, showLoadingDelayed and showLoadingText. I also change the @ColorRes annotation on the open statusBarColor property to target the getter, because the property has no backing field and the lint check reads the getter.

LoadDialogOwner now declares showLoadingText with a nullable text, and BaseActivity was relaxed to match. The fragment's own override probably needs the same nullable parameter, so I still need to check it. The fallback path does nothing when getLoadDialog() or baseActivity is null, and it should stay that way. A test should pin three things. addFragment puts the fragment into the given container under its tag. The back-stack entry is added only when putBackTack is true. Each of the show, text and hide calls goes to the owner when one exists and otherwise to the matching LoadDialogHelper method.